Tapping or long-pressing inside aside content can crash the app. This happens when the current text selection was dragged backwards, so its start offset is greater than its end offset. Reading the selected text then throws, because the code assumes start is never greater than end. The same assumption appears in the worked-example aside holder and in the shared base holder. Whichever direction the user drags, the selected text should be read correctly, so that highlight handling keeps working without a crash.

In AsideViewHolder's touch handling, two paths read the selected text. One stores it on a HighlightInfo with setPreviousHighlightText after turning the cursor off. The other passes it to textSelectionListener.hasHighlight to decide whether to end the cursor. Both call substring with getCursorSelection().getStart() and getEnd() as given. A selection can run backwards when the user drags the end handle before the start handle. Then start is greater than end and substring throws, because Java's substring requires begin to be no greater than end.

The fix I'll use is to order the two offsets at the call site with Math.min and Math.max, so the text is the same whichever way the user dragged. Normalising inside the cursor-selection object would change what getStart and getEnd mean for every other caller. I don't want that side effect, and other callers probably depend on the raw values. I keep previousEndOffsetValue and the offset argument to hasHighlight as the raw getEnd(), so those stay unchanged. The same substring pattern also exists in AsideWorkedExampleViewHolder and in BaseHolder's shared helper, whose comment currently requires start to be no greater than end. Those get the same treatment, and that comment needs rewording.

A test should build a selection with start greater than end and check two things. Tapping must not throw, and the stored previous-highlight text must equal the forward slice of the same range. A forward selection and an empty one, where start equals end, should also be checked to confirm they behave as before.